When LDAP users are synced with automatic role creation turned on, the role bookkeeping goes wrong. Role names created during one sync stay in the service's shared map, so a later sync, even for another tenant, tries to create those roles again. Two syncs running at the same time can mix their roles. If an unknown role name appears twice in one user's list, the user gets two different IDs, and only one of those roles is ever created. Each sync should create exactly the roles it needs, and every repeated unknown name should map to one ID.

The service keeps `ldapRoleMap` as a field, and the service is a Spring bean, so every call to the sync method shares one map. `obtainRoleIdList` only adds to it. For each role name not already in the tenant's name-to-ID map, it makes a fresh UUID, puts the pair into `ldapRoleMap`, and adds the UUID to `roleIdList`. `batchAddUserRole` then creates a role for every entry in the map. Nothing ever removes entries, so names from earlier syncs are still there, and each later sync creates those roles again, possibly under the wrong tenant. The map is a plain `HashMap` with no guard, so two syncs at once can mutate it together, and one can create the other's roles.

There is a second fault inside a single call. If an unknown name appears twice, `put` runs twice with two UUIDs. Both UUIDs go into `roleIdList`, but the map keeps only the second. The first ID then points at a role that `batchAddUserRole` never creates.

The cleanest fix the code suggests is a map local to the call. But `ldapRoleMap` is protected, and `batchAddUserRole` probably reads the field rather than taking a parameter. Subclasses or tests may depend on it too, so I keep the field. Instead, I synchronize on `ldapRoleMap` across the whole role step: clear the map, load the tenant's name map, build the ID list, write it back into the DTO, and batch-create. Holding the lock through `getNameIdMap` and `batchAddUserRole` means concurrent syncs serialize on that part. That is acceptable for a sync job and keeps each call's view consistent. For the duplicate case, `computeIfAbsent` reuses the UUID already assigned to that name, so both entries in `roleIdList` share one ID that does get created. The comments on the field and on `obtainRoleIdList` need updating to say this.

The clear happens only inside the auto-create branch. When auto-create is off or the list is empty, the map keeps whatever the last call left in it. That is harmless if `batchAddUserRole` is the only reader. I still need to check for other readers of `ldapRoleMap` elsewhere, which would now see only the most recent call's entries. Names that already exist in the tenant's map still take the existing ID and never enter `ldapRoleMap`.

Tests should cover three things. First, two back-to-back syncs: the second must not recreate roles that only the first introduced. Second, one user whose list repeats an unknown name: both positions must carry the same ID, and exactly one role must be created for it. Third, two syncs run concurrently for different tenants: each must create only its own roles.